Subscription plans returned by ApiService now come back as the SubscriptionPlanDto from the subscriptionPlan network package. GetSubscriptionPlansUseCase feeds them to SubscriptionPlanDtoMapper, which expects this package's SubscriptionPlanDto, so the plans screen can't load them. Both types carry the same fields, and plans should load unchanged.

Right now GetSubscriptionPlansUseCase passes whatever getSubscriptionPlans emits straight into subscriptionPlanDtoMapper.toDomainList. That mapper takes the SubscriptionPlanDto defined alongside it in subscription_plan. The list coming back is of the other SubscriptionPlanDto, from subscriptionPlan, so the types no longer line up. The two classes hold the same fields, including a nested introductory price. I could rewrite the mapper against the network type, or merge the two classes into one. Both of those reach further than I want right now. This package also has its own hasIntroductoryOffer that other code probably still calls with the local type.

So I'll add a field-by-field extension that turns the network DTO into the local one. The nested introductoryPrice gets rebuilt as a local IntroductoryPriceDto, and a null one stays null. The use case then maps each element through the converter before the mapper sees the list. A test should check that every top-level field survives the conversion, that all the introductory price fields come across including startDate and endDate, and that a missing introductory price stays missing.